The user API object still calls the old ParamUtil helpers for the timestamp, body and signature. It also imports Empty from its old package. The other API objects have moved to the reworked ParamUtil and to service methods that take the signature first and the body second, and UserApi no longer lines up with them. It needs to follow the same convention for every call: login, register, password reset, lists, collections, advice and the rest. Otherwise the module will not build, and requests could reach the server with arguments in the wrong places.

Right now every function in UserApi builds a HashMap of its inputs and stamps it with ParamUtil.getTimestamp(). Most of them then call the UserService method with ParamUtil.getBody(params) first and ParamUtil.getSign(params) second. A few pass a single argument, which is getBody(params). Those are getUserLevel, getUser, getCount, and operateCollection, which also passes videoId and type. The file also imports Empty from model.

Neighbouring API objects such as SystemApi, TopicApi, WallpaperApi and ShareApi already use ParamUtil.timestamp(). Apart from ShareApi, which passes buildBody and sign as named arguments, they now call their services with ParamUtil.sign(params) first and ParamUtil.buildBody(params) second. Where only one argument is sent, as in SystemApi's count call and the CommonRepo calls, that argument is sign(params). Empty now comes from result. UserApi is out of step on all three points: helper names, argument order, and import. I'll align it rather than keep the old helper names alive, because the old names appear to be going away across the layer. Keeping a second set of helpers just for this file would only postpone the break.

The change is mechanical but needs care in three places. First, every getTimestamp becomes timestamp. Second, every two-argument service call swaps to sign first and buildBody second. That swap is the part most likely to go wrong silently, because both values are probably strings: a call left in the old order would still compile and only fail at the server. So I'll check each call site against its UserService declaration instead of trusting a search-and-replace. resetPassword calls updateEmailPassword across two lines, and getAvatarCategories does the same with getAvatarCategoryList, so those need a separate look. Third, the single-argument calls in getUserLevel, getUser, getCount and operateCollection switch from the body to sign(params), matching how SystemApi and CommonRepo handle their one-argument calls. operateCollection keeps passing videoId and type after that argument. The Empty import moves to result.

The timestamp is still put into the map after all the other keys and before sign and buildBody run, so both values see the same complete map. I'm keeping that ordering everywhere. In getLoginLogList, next can be null and is put into the map as is. I'm not changing null handling here, but it's worth confirming that sign and buildBody treat null values consistently with each other. The comments in getUserLevel and getCount still talk about sending only the body with no getSign result. They no longer describe the new helpers well and deserve a look, though I won't rewrite their meaning in this pass.

Other places must agree for this to work. The UserService declarations presumably need their parameters reordered to signature-then-body, with annotations to match. The single-argument methods need to expect the signed value. Any caller that relied on Empty from model needs its import updated too. I haven't verified those files yet, so they need a check before I consider this done.

A test should drive a fake UserService and capture what each UserApi function passes. For the paired calls, it should assert that the first argument equals ParamUtil.sign and the second equals ParamUtil.buildBody of a map containing every input plus the timestamp. For getUserLevel, getUser, getCount and operateCollection, it should assert that the single map-derived argument is the signed value. At least one paired call should be covered with a null next, so a swapped order or a missing key shows up immediately.